When a parking lot popup or a parking lock popup on the main map is closed by tapping outside it or pressing back, it stays subscribed to app events. A booking made later from a fresh popup can then reach the closed one as well, so the user gets more than the single expected dialog. A popup that has been closed, however it was closed, should play no part in any later booking.

Both popups register with EventBus in their constructors. TakeMainParkingWin unregisters only on the booking success path. TakeMainLotWin unregisters on the detail click, the unlock click and its "lot_dismiss" subscriber, and that subscriber unregisters only when the window is showing. A tap outside or the back key makes PopupWindow dismiss itself without touching any of those paths, so the instance probably stays subscribed and answers events meant for its replacement. Adding an unregister call to each click handler would leave those dismissals uncovered. So I set an OnDismissListener in each constructor that unregisters the instance, which covers every way the window can close. In "lot_dismiss" I move the unregister outside the isShowing check, because a window that was never shown, when the plan opens instead, also has to let go. A window can now be unregistered twice: once by the listener when dismiss() runs and again by that handler. I still need to check that EventBus accepts an unregister for an instance that is no longer registered.

For the lot case, the test opens lot 1002 and taps book on the first row. It waits for BerthLockBookActivity to start, then closes the first popup with an outside tap and checks that it is no longer showing. It then taps the same marker again, waits for a different popup, and books from it with the first car. It asserts that exactly one new dialog appears. The parking-lock test follows the same pattern, and both need a tapOutside helper that sends ACTION_OUTSIDE to the popup's root view.